The periodic position-reporting task in ExoPlayerAdapter uses names that don't match what it holds. The constructor parameter is called `player` and its weak reference is called `collectorReference`, but both refer to the adapter. These names mislead readers. They should say what the task actually reports on, with no change in behavior.

PositionUpdateTask takes a Handler and an ExoPlayerAdapter. It keeps each in a WeakReference. On every run it calls reportPlaybackPosition and then reportPlaybackState on the adapter, if the adapter is still reachable. It then reposts itself after intervalMs, if the handler is still alive. The adapter arrives as a parameter named `player` and is stored as `collectorReference`. Neither name fits: the object is not a player or a collector. The KDoc already calls it "The adapter", so only the names are out of step.

I'm renaming the parameter to `adapter` and the field to `adapterReference`, and updating the @param tag to match. Both accesses in run() change with them. The weak-reference lifecycle, the call order and the reposting stay as they are. The constructor is called positionally at the call site, probably, so callers need no edits, but that's worth a quick check. A test is hard to justify for a pure rename. At most, existing tests should still show position and state being reported each interval.